The do-nothing media channel no longer fits the media channel contract it implements. That contract has renamed several members: the state dispatcher getter, the local and remote surface view getters, the share, stream and player listener setters, the extra-info update, and the local and remote video and stream-option calls. It has also gained channel lifecycle calls: create, join, leave, token renewal, an encryption secret, a channel listener, access to a video operator and an extended-mode query. The no-op class should implement the updated contract and keep behaving as an inert placeholder, so that code holding it compiles and runs safely.

Today this class is a placeholder channel. It returns null for the state dispatcher and both surface views, and its Javadoc tells callers to null-check them. It never stores the callbacks handed to its listener setters, so they are never called. Every int-returning operation returns 0. Each of these methods carries @Override, so once the media channel contract renames or adds members, this class stops compiling. That is the whole cause: the contract moved, and the placeholder has to move with it.

Most of the work is renaming. getStateDispatcher becomes getDispatcher. createRemoteSurfaceView and createLocalSurfaceView become getRemoteSurfaceView and getLocalSurfaceView. setShareCallback, setMediaStreamListener and setPlayerEventListener become setNetworkListener, setAudioListener and setStreamingListener. updateExtraInfo becomes setUserInfo. setupLocalView and setupRemoteView become setupLocalVideo and setupRemoteVideo. setStreamType becomes setOrientationMode. The remote-stream option, mute and enable calls become setVideoParameter, setAudioBoolOption, setVideoFeatureEnabled and setVideoOption. I keep every body and parameter list as it is, so the behaviour stays inert. Some of the new names do not obviously match their parameters, for example a boolean named mirror passed to setVideoFeatureEnabled, or muted passed to setAudioBoolOption. That is unclear, but the names come from the contract, and I won't reinterpret them here.

Then come the new members, with the same no-op meaning as the rest. create, joinChannel2, leaveChannel2, renewToken and setEncryptionSecret2 return 0, like the other int operations. setChannelListener discards its listener, which needs the ChannelListener import. isExtendedMode returns false, since a placeholder offers no extended behaviour. getVideoOperator is the one real choice. I could return null, but that adds one more thing callers must null-check. Since the method returns a VideoOperator and this class already offers the video operations as no-ops, I return this, so callers get something inert instead of a null. I considered throwing UnsupportedOperationException from the new calls. That would defeat the point of a no-op channel, whose job is to let callers run without a real backend.

Edge cases: the null returns for the dispatcher and surface views do not change, and the Javadoc warning still applies under the new names. Listener setters must accept null without failing, and they do, since they ignore their argument. A caller that joins through this channel gets 0 but no channel events, because the channel listener is never kept. That matches how the other listeners are treated here.

Other code has to follow. The MediaStreamListener callbacks are renamed too, for example onError to onProgress and onLocalAudioStats to onCapabilityChanged, and ConferenceImpl's proxy already forwards under the new names. Every other implementation of the media channel contract, and every caller of the old names, still needs a look, because any leftover old name will fail to compile. I should also check that nothing reaches these methods through reflection or string names, since the compiler would not catch that.

A test should pin down the following. getDispatcher, getRemoteSurfaceView and getLocalSurfaceView return null. create, joinChannel2, leaveChannel2, renewToken and setEncryptionSecret2 return 0. isExtendedMode is false. getVideoOperator returns the same instance. setChannelListener and the renamed listener setters accept null or a mock without throwing and never call it. A compile-level check that the class still implements the full contract is the main safeguard.